The share screen for a finished ride does not reliably show the ride. Its route should appear on the card without any points inside the user's privacy zone, so a start or finish at home is never visible. Markers should sit on the first and last points left outside the zone. A ride lying wholly inside the zone, or with no recorded points, should show no line. Pressing share should save the card as a JPEG and offer it through the system chooser. This behaviour needs tests so that a regression cannot leak a home location.

Share reads `zoneRadius`, `zoneLatitude` and `zoneLongitude` from the "qA1sa2" preferences in `onCreate`. It then draws whatever ends up in `routePoints`: a polyline, a start point from the first entry and a finish point from the last. The finish point comes through a `LabelHelper` helper with an unclear name, which I rename to `getFromEnd` so the drawing code reads plainly. The background loader, `DataLoadThread`, only knows code 8, for the dashboard, and its own comment says an unknown code does nothing. So Share's route load probably never fills `routePoints` at all. The sharing step also builds its URI with a `FileProvider` call that passes no authority, so the chooser probably never gets a usable stream.

For the route I add a code 1 branch to `DataLoadThread`. It reads the ride named by Share's "id" extra, parses `latlonArray` with Gson into `LatLng`s, and drops every point whose `Location.distanceBetween` to the zone centre is at most `zoneRadius`. It then hands the list back on the UI thread and calls `drawRoute`. I filter every point rather than only trimming a leading and trailing run. That is simpler, and it also hides a mid-ride pass near home. The cost is that such a pass shows up as a straight jump in the line, which I accept. Doing this on the loader thread keeps the database read and JSON parsing off the UI thread.

There are several edge cases. A `zoneRadius` of 0 means no zone, so nothing is filtered. A null `latlonArray`, or one no longer than 2 characters such as "[]", yields an empty list instead of a parse. A point exactly on the radius counts as inside. When the filtered list is empty, `drawRoute` must draw no polyline and no markers; I need to check its guard for an empty `routePoints`, since it indexes entry 0.

Several other pieces change alongside. The share URI now uses `FileProvider.getUriForFile` with the package name plus ".fileprovider", which has to match the manifest provider. `BitmapSaveTask` clears `shareInProgress` and starts the chooser. `DismissListener` code 19 clears `errorDialog` and `shareInProgress` so a failed share can be retried. `ShareEventListener` puts the map snapshot into `backgroundImageView` before `takeScreenshot`. The `WindowInsetsHelper` and `LabelHelper` calls get clearer names as well.

In the test, `storeZone` writes the centre as `doubleToLongBits` longs. `getDoublePreference` probably decodes it that way, so I should confirm. `openShare` inserts a ride and starts Share with the extras the ride report passes. Because the load runs on another thread, it polls while idling the main looper until `routePoints` is set, then idles two more seconds for the map.

The first test uses a 200 m zone around (45, 19). It builds a route that starts inside, leaves, and ends back inside. It pins that the polyline is exactly the two outside points and that the markers sit on them in order. It also checks that mapType "2" gives `MAP_TYPE_SATELLITE`, that the distance reads "12.50" and that 3723000 ms reads "1:02:03". After clicking `ivShare`, the test checks that the chooser wraps an ACTION_SEND of "image/jpeg" and that the stream has the fileprovider authority. It also checks that `images/image.jpg` in the cache is non-empty and that `shareInProgress` is back to false. The second test uses a 400 m zone with both points inside and expects no polyline and no marker. It then opens a ride with no points and expects no polyline.